The hot tab test only checks the history list's second row. It never checks that the history list's header row binds its four category tiles. That header is bound while the list is still hidden, and only after the tiles' loading retries are over. The test should show that the header ends up filled in correctly once the member opens the history tab.

Right now the test clicks history_rb straight after the trailer rows appear, waits for two rows in the history recycler, and then checks only the first field of row one plus the gone refreshLayout. Row zero is the header, and nothing checks it. That header binds while the history fragment is hidden, and its tiles retry before they settle. If I open the tab too early, I could read a half-bound header, so a header assertion placed there would be flaky.

So I'll look up the history recycler before clicking. Then I'll wait until its adapter reports two items, and idle the main looper for three seconds so the tiles' retries finish. Only after that do I perform the click, wait for two laid-out rows, and assert that row zero reads "︻海黄︼|︻沉香︼|︻紫砂︼|︻翡翠︼". Idling the looper is better than adding a fixed sleep, because Robolectric's scheduler moves the delayed retries forward. That idling needs java.time.Duration. The rest of the test stays as it is, including the existing row-one check.